The Pro screen checks each required permission through a small project-local helper named PermissionCheck rather than the standard AndroidX permission check that other activities are moving to. Permission checks should use the standard library call everywhere, so behaviour is consistent and the extra helper is no longer needed.

In Pro, the navigation handler loops over Pro.this.permissions and calls PermissionCheck.checkSelf for each one. When a permission is not PERMISSION_GRANTED, it shows two toasts, first the permission name and then R.string.permisin_denied, and returns. Other activities are switching their unclear s1.e.a calls to ContextCompat.checkSelfPermission. Keeping this one on a separate wrapper leaves two paths for the same check. I am changing only the call and the import. I am not wrapping it again in a new helper, because ContextCompat already returns the same PackageManager constants this comparison uses.

The loop, the early return on the first missing permission, and both toasts all stay the same. Before I delete PermissionCheck I still need to check whether anything else uses it. A test should confirm two things: a denied permission still produces both toasts and stops navigation, and when every permission is granted, navigation goes ahead.